Every consumer of the analytics manager depends on the generic `AnalyticsManager` type, so the Dagger graph, including `FocusPresenterModule`, cannot tell which analytics backend it is wiring in. Consumers should depend on the Evrito-specific analytics manager type, so the dependency is explicit and the codebase is consistent.

Right now `FocusPresenterModule.provideFocusPresenter` takes a `FocusManager` and a parameter named `evritoAnalyticsManager`, typed as the generic `AnalyticsManager` from `com.rentania.utils.analytics`. It passes both into `FocusPresenterImpl` together with the module's `coroutineScope` and `message`. The parameter name already says Evrito, but the type does not. The same mismatch runs through the other consumers: the sender, tracker and reporter classes, the manager implementations, and the `RecipeEventSellModule` provider. I want each of them to ask for `EvritoAnalyticsManager` directly.

In this module the work is small: swap the import, and change the parameter type. The generated-style `FocusPresenterFactory` has to change too. Its `Provider<...>` field, its constructor, `create` and the static `provideFocusPresenter` must all use the new type, or it will no longer match the module method. I still need to check several things. Does `FocusPresenterImpl`'s constructor accept `EvritoAnalyticsManager`? Does some module bind or provide that type? Are there other injection sites still asking for `AnalyticsManager`? A test should confirm the graph compiles and the presenter is built with the Evrito manager instance.